The interceptor that turns a 403 response into a 401 is written against short, unclear single-letter types and method names in place of the real OkHttp API. It should be expressed in standard OkHttp terms so it compiles against the library and reads clearly, with unchanged behavior.

Right now b_2 implements an interface called t, whose method a takes a t.a_2 chain and returns b0. Inside, it calls chain.a(chain.a()) to get the response. If response.q() is 403, it builds a copy through w(), sets the code to 401 and returns that. Every other response passes through unchanged. These names match nothing readable, and the sibling interceptors a_2 and d_2 and the ApiClient cache interceptor are being moved to okhttp3 and retrofit2 in the same pass. So this class has to move too, or it will no longer fit the Interceptor chain those others now use.

The mapping is direct: Interceptor.intercept, chain.proceed(chain.request()), response.code(), newBuilder().code(401).build(). I'm keeping the exact 403 comparison and the 401 rewrite, and not adding any other status handling, because the goal is a rename with no change in behavior. A test should check three things: a 403 comes back with code 401, a 200 and another error such as 404 return untouched, and the rest of the response survives the rewrite.